The payment-way bottom sheet reports the chosen mode to the host activity as a bare number, and BuyInternetActivity's doPay matches it against literal 1 to 4. Make the internet purchase flow use the same named payment modes as the sheet, so the two cannot silently drift apart.

Today doPay in BuyInternetActivity switches on the literals 1, 2, 3 and 4. It treats 1 as gateway (payMethod 1, "buy_internet") and 2 as wallet (payMethod 0, "buy_internet", only when getAuthStatus() is 2). It treats 3 as gold (stores the gold argument) and 4 as gateway plus wallet ("updateUserPrice"). PaymentWayFragment already defines PAY_WITH_GATEWAY, PAY_WITH_WALLET, PAY_WITH_GOLD and PAY_WITH_GATEWAY_AND_WALLET. Its comment even warns that the values must stay 1 to 4 because selector matches the literals. That coupling is hidden. Renumbering the constants would break dispatch here without any compile error.

I'll replace each case label with the matching constant. Being static final ints, they are still compile-time constants, so they are valid case labels and behaviour stays exactly the same. The same change goes into BillActivity, BuyChargeActivity, ReceivePhysicalGoldActivity and GoldActivity, and into the fragment's own selector. The fragment comment then needs rewording. GoldActivity also needs the import. This file probably already references PaymentWayFragment, but that is worth checking. A test should check that each constant still reaches the same API_Runner call and payMethod.